The shared title bar is referenced under different binding names on different screens: layoutTitle, titleLayout or titleBar, with children called tvTitle and clLeftBack. The transaction detail screen should use the same consistent title-bar names as the other screens, so one title bar reads alike everywhere and keeps its title text and back button.

Right now the transaction detail activity sets its heading through binding.layoutTitle.tvTitle. It wires the back button through binding.layoutTitle.clLeftBack, with both a click listener and initViewTouchEffect. Other screens, such as the server, recovery password, transactions and feedback activities, are moving to one naming scheme for the included title bar: the include becomes titleBar, with titleText, backLayout, rightText/rightImage and containerLayout inside. Once the title-bar layout ids and include ids change, the generated binding fields change too, so this activity would stop compiling on the old names.

I keep the behaviour the same. I only point the title text and back-button references at the new names. The include id in this screen's detail layout probably also has to become title_bar, and the shared title layout's ids have to match, so I need to check both. A quick check should confirm the title still shows "transaction details" and that tapping the back area still reaches onClick and closes the screen.